The download prompt code is cluttered with casts that do nothing: null passed to an intent's action setter is cast to String, null dialog button listeners are cast to the listener interface, and the activity is cast to EasyBrowser when it is handed to the Open listener. These make the code harder to read and draw IDE warnings. Along with similar cleanups elsewhere in the app, these casts should go. The download prompt and the error dialog must behave exactly as they do now.

The prompt builds a view intent and clears its action with a null cast to String in two cases: when nothing resolves it, and when the only match is this same activity. It then builds an AlertDialog with a Cancel button whose listener is a null cast to DialogInterface.OnClickListener, and a Download button. If the action is still set, it adds an Open button whose OpenClickListener gets the activity cast to EasyBrowser. The error branch further down also casts null for its OK listener. None of these casts picks between overloads. The button setters get an int resource id first, so the int-taking overload wins without help. The intent's setAction takes only a String. So the null casts are pure noise.

The EasyBrowser cast needs more care. It is redundant only if the declared type of activity already fits OpenClickListener's constructor. That is probably the case, but I still need to check the parameter declaration and the listener's constructor before I drop the cast. If they do not match, the build breaks instead of behaving differently, so the compiler will catch it. I keep the whole builder chain, the cancelable flag and the action checks exactly as they are.

The same kind of cleanup applies in the toolbar, the TTS button, the JS dialog and the save-data listener. There I can drop findViewById casts, two redundant EasyBrowser casts, and a long widening cast. Since nothing changes at runtime, the existing behaviour is what a test should pin down. The Open button should appear only when the intent keeps its action, Cancel should dismiss, and the error dialog should still show its OK button.